In the list of all activities, rows for finished activities sometimes show a date range that belongs to a different, ongoing activity. When a list row is reused, stale dates stay visible. Rows for ended activities should show no date range.

In the adapter's row binding, the holder's activity_time text is only set when the activity's status is "1". For any other status it falls into the "已经结束" branch, which sets activity_state but never touches activity_time. Since the list recycles row views through the holder, a view that earlier showed an ongoing activity keeps its "start-end" text from DateTool.getMonth when it is reused for an ended one. The fix is to clear activity_time to an empty string in the else branch. The comment above the block, which says other statuses leave the field unchanged, needs updating to match.

I could instead hide the view. That would mean restoring visibility in the "1" branch as well, which adds more state to manage and could shift the layout. Clearing the text keeps the row structure stable. To test it, bind an ongoing activity, then rebind the same view with an ended one, and check that activity_time is empty while activity_state reads "已经结束".